The channel-detail popup and the channel-info click handling still reach into view-model state through an extra `.flow` wrapper. Elsewhere the codebase now exposes these fields (`leaveRequest`, `channelInfo`) as state flows read directly. The listener should read them the same way, so it compiles and behaves as before against the updated view model.

Right now `ChannelInfoClickListener` reads `getViewModel().leaveRequest.flow.getValue()` to decide whether the leave button is shown. It shows with 0 (VISIBLE) when no leave request is pending and hides with 8 (GONE) otherwise. In the second case it reads `channelInfo.flow.getValue()` to get the `ChannelInformModel` and its slug. The related code is moving off the in-house holder types to kotlinx coroutine types. `ChannelInfoAction` already reads `channelInfo.getValue()` directly. Where the fields change type, the `.flow` hop no longer exists, so the listener has to call `getValue()` on the field itself.

I keep the null checks exactly as they are. The button still hides whenever a leave request exists. A null channel info or a null slug still does nothing. The only change is where the snapshot is read from. Any other `.flow` readers of these two fields probably need the same change, which I still have to search for. A test should pin down leave-button visibility for a null versus a non-null `leaveRequest`, and confirm that the slug path is skipped when `channelInfo` is null.